The preview stream-state updater pushes its new state into the LiveData by hand. It locks the LiveData's internals, swaps in a pending value and schedules the dispatch itself. It also logs through an unclearly named helper. This is hard to read and easy to break. The state should reach observers through the standard LiveData posting path, with the same debug log message.

Right now, after choosing the new state and storing it in stateHolder.c, the updater logs through x0_2.a. It then takes stateHolder.b as a raw LiveData. It synchronizes on its internal lock field a, checks whether the pending field f still equals the sentinel LiveData.k, writes the state into f, and if nothing was pending it fetches an executor via l.a_2.r() to run liveData.j. That copies postValue's own logic and relies on private fields. I'm replacing it with a typed MutableLiveData<PreviewView.e_2> and a single postValue(idle). This keeps the asynchronous main-thread delivery, and several posts in a row still merge into one dispatch. I'm switching logging to Logger2.debug, as in the SurfaceCopyListener.

stateHolder.b probably needs to be declared as a MutableLiveData of PreviewView.e_2 for this to compile, and I still need to check that. A Robolectric test should drive the PreviewView with a fake camera. Opening the camera and idling the main looper should give STREAMING. Releasing the texture surface should reset the state to IDLE once, and it should stay IDLE when the camera reports open again.